The settings screen's presenter, view contract and feature helper use names that don't match what the code does. refreshDraughts drives the personalized-ads entry, refreshSudoku drives premium, view methods called "Checked" only toggle visibility, and fields named navigator and analytics hold purchase and consent objects. Please rename these so each name says what it does. There should be no change in behaviour.

Today refreshAll calls refreshDraughts and refreshSudoku. Those actually push features.isPremiumLocked() into view.setPersonalizedAds and features.canPurchase() into view.setPremiumChecked. The real draughts and sudoku updates live in refreshDraughtsVisibility and refreshSudokuVisibility, and refreshAll does not call them. So a reader sees "draughts" twice and probably assumes refreshAll covers it. In the fragment, every setXxxChecked and setPersonalizedAds only calls setVisible on a preference, so "Checked" misdescribes them. The parameter isLocked on the premium setter is misleading too. The isFlagged argument of onAdsToggled is really the enabled state passed to setAdsEnabled. In SettingsFeatures, the fields navigator and analytics hold a PurchaseController and a ConsentManager. That invites confusion with the presenter's own navigator and analytics.

I'm renaming, not restructuring. The public refresh methods become refreshPersonalizedAds and refreshPremium. The view methods become set…Visible with an isVisible parameter. onAdsToggled takes isEnabled, and the features fields become purchaseController and consentManager. The view and presenter interfaces change, so the fragment's overrides must be renamed in the same step. Any other implementers or test fakes of SettingsView still need a look. refreshAll's coverage stays as it is. A test should confirm refreshAll still sets ads and premium visibility from isPremiumLocked and canPurchase, and that onAdsToggled passes its value through unchanged.